The click listeners in this settings margin item still extend the old ui.DebouncedClickListener base class. The rest of the codebase is moving to the shared unnamed.ClickListener base class. This view holder should use that class too, so that every debounced click handler in the app relies on one base class.

MarginItemViewHolder has two private nested listeners, TitleClickListener and ToggleClickListener. Each wraps a (View) -> Unit handler, subclasses DebouncedClickListener with no constructor argument, and forwards onDebouncedClick to the handler. Other modules (the chart tools search listeners, ScriptsDelegate, the invest buying panel) are being moved to unnamed.ClickListener, so this file should follow. Then the old ui.DebouncedClickListener import can go, and the class can perhaps be deleted once nothing references it. The swap is just the import and the superclass. The bodies stay the same.

Two things need checking. First, ClickListener must still declare an open onDebouncedClick, because these subclasses override it, while the invest panel overrides handleClick. Second, calling ClickListener() with no arguments must give the same default debounce interval as DebouncedClickListener(), not the 0 that other callers pass explicitly. A test should confirm that a quick second tap on the title or toggle is still suppressed, and that the handler receives the clicked view.